Tests that press OK on a confirmation dialog are fragile. They pick up whichever dialog was shown most recently. When a test moves through several screens, that dialog may already be dismissed, or may belong to another screen. The tests need a dependable way to confirm the dialog that is actually on screen now, and should fail clearly when no dialog is showing.

Today MyListsTest long-presses a favourite and then clicks R.id.ok on whatever AppRun.dialog() returns. That is probably just the latest dialog ever shown. After visiting other screens, such as the article detail and back again, that dialog may already be dismissed, or may be a leftover from elsewhere, so the click goes nowhere or to the wrong place. The fix I want belongs next to the other tap helpers in MyTab, like tapInPopup. It takes ShadowDialog.getShownDialogs(), walks the list backwards from the newest, and clicks OK on the first dialog whose isShowing() is true. If none is showing, it throws an AssertionError, so the test fails instead of quietly doing nothing.

I make it static because it needs no MyTab state, and that lets tests call MyTab.confirm() directly. Unlike tapInPopup, it does not idle afterwards. Callers already wait on server state through waitFor. MyListsTest moves to account 10002 and a single removal. Its test should check that the confirmation reaches goCollect, so that collectArticleIds drops to zero and the nodata view appears.